The friend selection presenter (and several others) use member names that don't match the social manager's API and read poorly: a friends-subject property, an unclear `j0()` check, and a `lastClassInvitedFriendIds2` field. The invite flow's 500 ms delay should behave the same as in the other presenters. The screens should build and keep working: loading friends, clearing the list when none are cached, sending invites.

Today `attachView` subscribes to `socialManager.friendsSubject` and calls `clearFriends()` when `j0()` is false. I read that as "the subject holds no value yet", but the name is unclear. The split of previously invited friends reads `lastClassInvitedFriendIds2`. Those names probably no longer line up with what the social manager exposes. I'll use `getFriendsSubject()` with `hasValue()`, which states the intent, and `getLastClassInvitedFriendIds()`. `FriendsPresenter` moves to the same accessors for friends and friend requests, so the callers stay consistent.

The invite call currently uses `.delay(500, MILLISECONDS)`, which holds back the results after the request has already gone out. The sibling presenters are switching their `.delay`/`.j` calls to `delaySubscription`. I'll do the same here so that it waits 500 ms before starting the request, as most of them do, and the results then arrive without extra delay. That changes when the request is actually sent, which I accept for consistency.

The edge cases are an empty subject on attach and invited ids that match no known friend. The code already skips unmatched ids, and I keep that. Tests should pin three things: `clearFriends` runs only when the subject has no value; the invite reaches the view's success or error path; and with more than six friends, previously invited ones are moved into the separate list.